The formula classes have misleading method names. `addValue` actually replaces the formula's value, `removeValue` actually replaces its key, and `filter`'s boolean is just called `b`. Callers and anyone adding new formula types are easily confused. The names should say what each method really does.

In `FormulaBase`, the abstract `addValue(String key)` is overridden by every subclass to assign `this.value` and drop the compiled form. `removeValue` assigns `this.key` and drops the compiled form too; in `DistanceExpression` its parameter is even named `value`. Nothing is added or removed, so the names are wrong. The boolean on `filter` means "recompile even if already compiled", which `FormulaEvaluator` calls `expanded`. Parameter names for the variable set vary across subclasses (`chest`, `geocaches`, `syms`, `exclude`), and `collectSelectedKeys` talks about geocaches.

Documenting the old names, or keeping them as deprecated wrappers, would leave the confusion in place. I rename the abstract methods to setter-style names and rename most parameters to `variables` for the set and `force` for the flag, though `FormulaValue` uses `knownVariables` and keeps `forceRecompile`, and `FormulaEvaluator` keeps `selectedVars`. Because the methods are abstract with `@Override`, the compiler flags every subclass I miss. Call sites of `addValue`/`removeValue` elsewhere still need updating.

The subclass constructors take their arguments in different orders, so I also want them all to read id, label, key, value. I still need to check that each `super(...)` call really matches the base constructor, so nothing gets silently swapped.

Tests should pin down three things:
- Setting the value or the key clears the cached compilation, so the next `computeValue` or `filter` rebuilds it.
- `filter` with force true recompiles even when something is already cached.
- `collectSelectedKeys` returns only the codes of active variables.